The cover-art lookup in RemoteApi walks Jsoup results through a raw ArrayList and an explicit Iterator, casting each item to Element and reusing one variable for two different elements. This draws raw-type warnings and is hard to read. It should be tidied into a typed, readable form that behaves exactly as before.

Right now the code stores the result of getElementsByClass("cover-art") in a raw ArrayList. It loops with an Iterator, casts each item to Element, and then reassigns that same element variable to the first img before reading its src. Behaviour is fine: it returns on the first cover-art that holds an img, and it swaps "/174s/" for "/300x300/". The trouble is the raw types, the cast, and the variable that means two things.

Jsoup's Elements is already a typed list of Element, so I'll hold the result as Elements named coverArts and use an enhanced for loop. I'll read the src straight from elements.first() rather than reassigning the loop variable. The null and size checks stay as they are, even though they add nothing. Once this is done, the ArrayList and Iterator imports are no longer used, so they go. A test should feed HTML with several cover-art blocks, the first without an img. It should confirm the URL comes from the first block that has an img, that the replacement applies, and that a path without /174s/ passes through unchanged.